The JSON mappers in the game view bean package, among them the one for LoginInfoBean, are written against parser, generator and token types and methods whose names are unclear. They import b.c.a.a.g, d_2 and j and call single-letter methods such as m(), x(), y(), l(), n() and e(). Nobody can read what these mappers do, and they don't line up with the Jackson streaming API that LoganSquare's JsonMapper is meant to be used with. The mappers should be written against the standard Jackson types and method names, with the same parsing and serializing behaviour as today, so they can be read and maintained.

For LoginInfoBean, parse creates an instance and advances if there is no current token. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling parseField and skipping children. parseField is empty, so every key is ignored. serialize writes only a start and an end object when writeStartAndEnd is true, giving "{}", and writes nothing when it is false. None of this reads clearly, because the imports are the unclear b.c.a.a types and every call has a one-letter name.

The meaning of each call is clear from where it sits. m() is getCurrentToken, x() is nextToken, y() is skipChildren, l() is getCurrentName, and j is JsonToken. On the generator, n() is writeStartObject and e() is writeEndObject. I'll switch the signatures to com.fasterxml.jackson.core.JsonParser and JsonGenerator so parse, parseField and serialize match JsonMapper's overrides. I won't rework the loop or add fields to LoginInfoBean's empty parseField, because the goal is readability with identical behaviour.

The same renaming is needed in the sibling mappers. H5GameADConfig's v() becomes getValueAsInt and a(name, int) becomes writeNumberField. In UserInfoBean, c(null) becomes getValueAsString(null), w() becomes getValueAsLong, and a(name, String) becomes writeStringField. ResponseCommonData gets the same treatment, and any remaining users of the b.c.a.a types probably need a look too. A test should pin down that a non-object input returns null, that an object with arbitrary keys parses to a non-null LoginInfoBean, and that serializing with writeStartAndEnd true yields "{}" and with false yields an empty output.